The door code casts its clips to DisplayContainer at runtime just to make them interactive, although those clips are probably already container-typed. The casts hide type mistakes until runtime. The typing should be honest, so the compiler catches a wrong clip and the code reads plainly.

In Door, both the main clip and the day/night back clips are cast to DisplayContainer right before setInteractive(true). In updateDoors the picked clip goes into a local typed as DisplayObject, so the cast is needed there. If day or night were ever not a container, that cast would throw a ClassCastException at runtime instead of failing the build. For the main clip, mc is probably already a DisplayContainer at that point, so the cast adds nothing. I still need to check its declaration before dropping it.

I'd rather type the local as DisplayContainer than keep the casts. The ternary over night and day then compiles only if both are containers. Assigning to myCurrentBackMc and passing the clip to myTapBackListener.attach should still accept it, but I need to check that the field type and the attach signature take a container. Other call sites in this cleanup may need casts moved, such as a symbol instance now cast where it is created. Behaviour must stay the same. Only the shown clip, day or night, gets made interactive and gets the tap listener. The early return when the clip has not changed stays. A check should cover switching between night and day, so the listener detaches and reattaches to the right clip.